Several screens cast the results of dialog factory methods such as HybridEnergyPricesDialogFragment.newInstance and HelpDialogFragment.newInstance to DialogFragment before showing them. These casts are redundant noise and drag in otherwise unused imports. Remove them so call sites read cleanly and rely on the factories' own return types.

In HybridSetStrategyPairingFragment, showEnergyPrices wraps the result of HybridEnergyPricesDialogFragment.newInstance(device, HybridEnergyPricesScreen.PAIRING) in a cast to DialogFragment and then calls show with childFragmentManager and the class's simple name as tag. The cast is the only reason androidx.fragment.app.DialogFragment is imported here. The cast is probably a leftover from when the factories returned a looser type. If newInstance already returns a DialogFragment subtype, the cast adds nothing. I'll confirm that return type before dropping the cast and the import, because the result must still have show(FragmentManager, String).

The same pattern appears elsewhere, so I'll clean those up together. That covers the HelpDialogFragment call sites in the pairing, water-softener and EMON screens, the other HybridSetStrategyFragment, and the TimePickerFragment passed to addFragment. In each file I'll remove the DialogFragment import only where nothing else uses it. Behaviour doesn't change: the same fragment manager and tag are used. So compiling is the real check, and no new test is needed.